In the arc part edit activity, the private helper that forwards a sensor type change to the device controller is called `setSensorType2`. That name is unclear and reads like a setter duplicate. It should be renamed so readers can tell it pushes the new sensor type to the page rather than storing it.

Right now `setSensorType2(String params)` enters a MethodTrace and, if `deviceController` is not null, calls `deviceController.updateSensorType(params)`. Its doc comment already says it is the page-side half of the change and that the caller has already stored the value in the info. The "2" suffix and the "set" verb hide that. The event handler confirms it: it calls `info.setSensorType(config)` on the ArcPartInfo first and then this helper. `updateSensorType` matches the controller method it delegates to and separates it from the storing setter on the info.

This is a pure rename of a private method with no behavior change. The only caller in the event handling also needs updating, and it stays inside the existing `deviceController != null` check. Because the method is private, nothing outside this class should break, though a quick search for other references is cheap. No new test is needed beyond checking that the sensor type event still reaches the controller.